The Nav View Mode download screen is hard to work with. It relies on short names whose meaning is unclear for its activity base class, dialogs, snackbar, toolbar and interstitial ads, so nobody can easily read, fix or extend it. I want it written against the ordinary support-library and Mobile Ads APIs, with the same behaviour. This matters now because Map View Only mode needs a downloader that reuses this screen's map list and base URL, so this class must be something we can subclass. Downloaded maps should also land in "Offline Maps/Maps/", matching the folder name used elsewhere.

Right now the activity extends a class just called `e`. Its dialogs are built through `d.a` with chained `a(...)` and `b(...)` calls. The snackbar is driven by `Snackbar.a`, `a()`, `b()` and a `Snackbar.a` callback. The ads go through `h`, `i`, `c_2` and `a_2`. Up navigation overrides `h()`, and the toolbar is wired with `a(toolbar)` and `g().a(true)`. The behaviour is sensible: fetch the list, let the user search it, confirm before overwriting an existing map, offer a retry dialog after repeated failures, and show an interstitial on back. But whenever one of these names is called twice with different arguments, I have to infer which is the title, which is the message, and which is the positive or negative button. It is unclear what these names refer to, and that makes the class a poor base for anything new.

The need behind this is Map View Only mode. It should show the same list, but a tap should enqueue a plain `.map` download. That download may come from a second server chosen in Settings. The simplest design is a subclass that overrides `downloadMap` and rewrites the URL. To do that it needs `mapBaseUrl`, which is currently `private static`. I am dropping `private` so the field becomes package-visible. The subclass lives in the same package, so that is enough, and it avoids adding a getter or widening the field further than needed. `mapListUrl` can stay private.

For the renaming I am mapping each call to its standard meaning, which I take from how it is used:
- The activity extends `AppCompatActivity`. Up navigation becomes `onSupportNavigateUp`, and the toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The dialogs become `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnKeyListener` and `create().show()`. In the overwrite dialog "No" is the negative button with a null listener and "Yes" deletes and re-downloads. In the retry dialog "Yes" restarts the activity and "No" dismisses and finishes. I need to preserve both.
- The snackbar uses `make`, `setAction`, `getView`, `show` and `addCallback` with `onDismissed`, which still finishes the activity.
- The ads use `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`/`show` in `onBackPressed`, and an `AdListener` whose `onAdClosed` finishes and reloads.

I am deliberately not restructuring anything while renaming. A pure rename keeps the risk low, and the other Nav View Mode activity is getting the same treatment.

The folder string changes from "Offline Maps/maps/" to "Offline Maps/Maps/". That path feeds both `mapFileExists` and the downloader, so the existence check and the download destination stay consistent with each other. One edge case remains: a map already saved under the lowercase folder may no longer be detected if the storage is case-sensitive. The user would then not get the "already exists" prompt. I should check what the saved-locations code reads.

Two subtleties need care. First, `onDismissed` fires on every dismissal, including when the user taps "Close", so `finish()` can run twice. That already happens today and I am leaving it as is. Second, `getSupportActionBar()` is null-checked here, but the subclass calls it directly. That works only because this `onCreate` sets the toolbar first.

For testing, I would check the following:
- Back press shows the interstitial when one is loaded and otherwise falls through to `super.onBackPressed()`.
- Closing the ad finishes the activity.
- The overwrite dialog's buttons keep their roles.
- The retry dialog's "Yes" restarts the activity and "No" finishes it.
- Downloads are requested under "Offline Maps/Maps/".
- In the subclass, a URL starting with `mapBaseUrl` is rewritten correctly when the second server is selected.